The generated binding class for the choose-head layout looks up its child views through `t_2.k` in `androidx.activity`, an unclear helper, and reads ids from `R.ViewIds` instead of the usual `R.id`. The binding should use the standard view-binding lookup and the project's normal resource ids, like the other binding classes, so it builds against the regular androidx view-binding library. Behaviour must stay the same: the same five views are required, and a missing one is still reported by its id.

Today `bind` walks a labelled `missingId` block. For each of `cl_choose_head`, `iv_choose_img`, `rv_choose_img`, `tv_submit` and `view`, it first sets `id`, then fetches the view with `t_2.k(rootView, id)` and breaks out if the result is null. Because `id` is set before each lookup, the failure path names the first missing view in that order. Four lookups are cast to concrete types. The last one, `view`, is kept as a plain `View`, so any view type with that id passes the check. I don't know what `t_2` or `R.ViewIds` are beyond their names. The import points at `androidx.activity`, which is not where the view-binding helper belongs.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` for every lookup, and switch each id to `R.id.*`. The ordering, the casts, the null checks and the untyped `view` lookup all stay as they are, so the break-and-report logic is unchanged. I'm not replacing this with `rootView.findViewById`. `findChildViewById` is what the other binding classes are moving to, and it is probably what `t_2.k` was meant to do. I still need to confirm that the two match when an id also sits on the root itself. I also need to check that every `R.ViewIds` name used here exists under `R.id`.

The same rewrite applies to the other binding classes, including any stray imports of a separate `ViewIds` class. A test should inflate the layout and check that `bind` succeeds. It should also check that removing each id in turn throws, with the message naming that id.